The patient-selection screen still calls the old shared utility API. It imports `ActivityNavigator` from `modulebase.util.other`, calls `ActivityNavigator.start(...)`, and opens its popups with `showAtBottom(Gravity.BOTTOM)`. The base module now exposes these helpers under `modulebase.common.util` with different method names, and other screens are moving to that API. As long as this screen uses the old names, it will not build against the updated base module. The wanted outcome is that patient selection compiles and behaves as before. That means adding a new card, going to real-name entry, binding another card, and the bottom record and picker popups should all work as they do now, on the shared API.

This activity navigates in several places through `ActivityNavigator.start`. It opens `CardAddActivity` when the user chooses to add a patient. It opens the class that `app.getActivityClass("AddTrueNamePersonActivity")` resolves, passing `res` and `res.id`, in two real-name branches. It opens `BoundRestActivity` with `currentPat`, "1" and `hosCode` from the popup's second option. It also shows `listPopup` and `pickerPopup` with `showAtBottom(Gravity.BOTTOM)`. The base module's `ActivityNavigator` has moved to `modulebase.common.util`. The sibling screens I'm migrating call `ActivityNavigator.startActivity(...)` and `showLocation(Gravity.BOTTOM)` instead, so this file has to follow or it breaks the build.

I'm keeping this to a straight rename rather than wrapping the old names in a local adapter. The other migrated files already use the new names directly, and a shim would only hide the same mapping in one more place. The arguments stay exactly as they are, including the varargs order for each target activity. The receiving activities probably read extras by position ("arg0" and so on), so reordering would silently break them. The call to `getActivityClass` for the real-name screen stays as it is. The one thing I need to confirm is whether `showLocation(Gravity.BOTTOM)` anchors to the bottom of the window the same way `showAtBottom` did, because these popups don't pass an anchor view. `PatCardInfoActivity` drops its anchor view in the same move, which suggests the method is window-relative, but I still need to check its declaration.

I also need to check whether the remaining imports in this file, such as `TitleBarActivity`, `BackEvent` and the `lorrizo` packages, still resolve. For testing, a build is the main check. A manual pass should then cover adding a patient, both real-name branches that open AddTrueNamePersonActivity, the bind-other-card option carrying the right extras, and both popups appearing at the bottom.